Several places still pass bare numeric literals where Android framework constants belong. Examples are the Toast durations in DelayedRunnable and elsewhere, SharedPreferences modes, view visibility values and intent flags. These should read as the named constants so the code's intent is clear. Runtime behaviour should not change.

In DelayedRunnable, two branches show a toast. One is the purchase-success path, which refreshes AppUtils.coinsView. The other is the share-bonus path, which hides the share button. Both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same habit shows up in other files: 0 as the mode for getSharedPreferences, 0 and 4 for setVisibility, 1 for addFlags, and 1 as a toast duration meaning LENGTH_LONG.

I'm swapping each literal for the framework constant with the same value, so nothing changes at runtime. I'm not wrapping toasts in a helper, because that would be a bigger refactor than this cleanup needs. The only trap is matching values exactly. A duration of 1 has to become LENGTH_LONG, not LENGTH_SHORT, and visibility 4 is INVISIBLE, not GONE. Any remaining literal toast durations in files I haven't updated still need checking. A test can only confirm the build compiles and that toasts and visibility behave as before.